In the goods control list, when action 801 succeeds and removes the last remaining row, the list is not redrawn. The emptied row stays visible until some later refresh. Whether the list ends up empty or not, the screen should reflect the removal immediately.

For action code 801 with success, the adapter first removes the row from `items` itself, guarded by the list being non-null, non-empty and larger than `position`. If `AppUtils.isCollectionEmpty(items)` then holds, it calls `removeItem(position)`. By that point nothing is left to remove, so, as the existing comment says, `removeItem` finds nothing and sends no notification. Only the non-empty branch calls `notifyDataSetChanged()`, so removing the final row never tells the view anything changed.

The smallest fix is to call `notifyDataSetChanged()` after `removeItem(position)` in the empty branch, and to update the comment so it says both branches redraw. I keep the `removeItem` call because it may do other work for the empty case, which I still need to check. That call probably can't double-remove, since the list is already empty. A test should cover a single-item list: after a successful 801, the adapter reports zero items and the observer gets notified.